When the icon font download in FileUtil runs, the input stream from the URL connection and the output stream writing the font file are never closed. Repeated or failed downloads leak file descriptors and network connections, and the written file may not be fully flushed. Both streams should be released on every path, including when reading or writing throws partway through.

Right now the download code opens the connection's InputStream, deletes any existing ICON_TTF_FILE in sdDir, creates it again, wraps it in a FileOutputStream, and copies through a 1204-byte buffer until read returns -1. Neither stream is ever closed. After the loop it sleeps a second and sends 200 to the handler. An exception in read or write skips past everything with both streams still open. Even on success the output stream is left unclosed, so the file may not be finished before the handler is told the download worked.

I'll wrap the work in nested try/finally blocks. An outer one closes `is` once it has been opened. An inner one closes `fos` once it has been constructed. That way a failure in createNewFile or the FileOutputStream constructor still closes the input. I'm staying with plain try/finally rather than try-with-resources because I'm not sure what language level this project builds with, and that still needs checking. The delete-before-write behaviour stays as it is, so a failed download still leaves no old font behind.

A test should make read throw partway through and check that both streams end up closed. A second test should check that a successful copy closes `fos` before the 200 message is sent.